The local variable that holds the result in the game-list loader's scanGames method is called `rlt`. The name is hard to read and tells a reader nothing. It should get a plain, descriptive name. This belongs to a wider cleanup of cryptic names across the app. The scan behaviour, the paging keys and the returned data must stay exactly as they are.

In scanGames I build a ScanResultData named `rlt`. I fill its `items` from the DynamoDB scan result. If the page returned any items, I set its `lastKey` from the `create_sub_2tn` and `host_id` attributes of the last one. If the page is empty, I use the scan's LastEvaluatedKey, or fall back to `startKey`. I set `keyword` and return the object. The abbreviation is the only problem. Renaming it to `result` makes the method read naturally, and it fits the other renames going on, such as row/col for the board loops and DISCOVERABLE_DURATION for D_TIME. I considered `data` or `scanData`. I rejected them because they blur against the existing `scanResult` local, while `result` still reads clearly next to it.

The variable is local to the method, so nothing outside it is affected. I need to check that no other local in scanGames is already called `result`, or the rename would fail to compile. Every use has to change together: the declaration, the items assignment, both branches of the lastKey logic, the keyword assignment and the return. The paging comment already describes the behaviour correctly, so I leave it alone. No behaviour changes. The existing behaviour around paging keys on empty versus non-empty pages is what any test should keep confirming.